When a wrap token's integrity checksum is checked on receipt, the comparison against the carried MIC stops at the first differing byte, so how long it takes depends on how much of the value matches. The check should take the same time regardless of where bytes differ, while accepting and rejecting exactly the same tokens as today.

In Krb5WrapToken the receive path computes a checksum over the body and key usage, then compares it with this.micBytes using Arrays.equals. On a mismatch it emits debug output and fails. Arrays.equals returns at the first differing byte, so the time spent tracks the length of the matching prefix. I want a comparison whose duration does not depend on the contents. MessageDigest.isEqual from the JDK does this and returns the same boolean as Arrays.equals for equal and unequal arrays, so there is no hand-written loop to maintain. Because nothing else uses java.util.Arrays here, its import can be swapped for java.security.MessageDigest.

KrbWrapToken compares computedMic against micBytes the same way, so it needs the same replacement. Otherwise only one of the two wrap token classes changes. Arrays of different lengths still compare unequal, so the debug output and failure on mismatch stay the same. Tests should confirm that a valid token still decodes and that changing any single byte still gives a GSSException with the expected major code.